In the queue (paidui) list screen, the pull-to-refresh spinner can stay on forever. This happens when the items request comes back with an error code, throws while being parsed, or fails outright. A failed load-more also skips a page, because the page counter is never rolled back. The list should always stop refreshing, and retrying should fetch the page that failed.

Today `onPullUpToRefresh` increments `pageNum` before it calls `requestPaidui`. The success handler calls `scrollView.onRefreshComplete()` only inside the branch where error is "0". If the reply carries another error code, or the parsing throws into the catch, the indicator never completes. `onFailureOperation` only calls super, so a network failure also leaves the spinner running, and the incremented `pageNum` stays. The next pull-up then asks for the page after the one that failed.

I'll move `onRefreshComplete()` to after the try/catch in the success case so it runs for every reply. In `onFailureOperation` I'll filter on the same "client/yuyue/paidui/items" path, since other paths may share this callback. For that path I complete the refresh, and I decrement `pageNum` only when it was a load-more, meaning not `isRefresh` and `pageNum > 1`. A pull-down refresh probably resets `pageNum` itself, so I don't roll it back there. The comment on the increment needs updating to match. A test should check that the indicator completes for an error code, an exception and a failure, and that a failed load-more then re-requests the same page.